This EditText subclass swaps its left drawable on focus and its right drawable on click. Each swap keeps the drawable on the other side by reading it from the compound drawables array with bare numeric indexes. Someone reading the code has to know Android's left, top, right, bottom order to see which side is kept, and a wrong number would quietly drop or misplace an icon. The code should say which side it keeps, using the class's existing left/right naming, with no change in behaviour.

Two blocks call setCompoundDrawables with a fresh drawable on one side. The focus block builds a new left drawable from getDLImgOnFocusId or getDLImgDefaultId and passes getCompoundDrawables()[2] as the right. The click block builds a new right drawable from getDRImgOnClickId or getDRImgDefaultId, passes getCompoundDrawables()[0] as the left, and then flips showDefaultDR. Android orders this array left, top, right, bottom, so index 0 is left and index 2 is right. The code is correct, but the numbers hide that, and anyone editing it later has to work out the order again.

The class probably already has DRAWABLE_LEFT and DRAWABLE_RIGHT constants, likely used when hit-testing touches on the icons, so I want these four reads to use them too. That keeps a single naming for the sides and adds nothing new. I still need to confirm both constants exist in this class and equal 0 and 2. If they held other values, for example the click-area indexes from a different scheme, this change would break the swap without any error. Adding local literals would only repeat the problem, so I'll reuse the existing names.

Nothing else changes. Top and bottom stay null in every call, the bounds setup is the same, and showDefaultDR still toggles after the click branch. A test should show that a focus change swaps only the left icon and leaves the right one as it is. It should also show that a click swaps only the right icon and keeps the left.